Two questioner-screen fields in the screen constructor break the project's naming convention. Every other per-screen view uses a single underscore after its screen prefix, such as qs_exPicture or qs_maleView, but the name-row background and the gender label are spelled with a double underscore. Their SubView counterparts copy the typo, and comments above them explain it as needed for the name match. The double underscore is noise, is easy to mistype when referenced from other classes, and makes these two fields harder to find. Rename them to the single-underscore form with no change in behaviour.

In the constructor, qs__nameBack is a white View inserted into QuestionerScreen through insertSubView. Its frame uses inContentW for width and borrows pis_backH for height. qs__genderTV is a centred black TextView inserted through insertLabelSubView. The matching fields subView_qs__nameBack and subView_qs__genderTV hold what those inserts return. Two Javadoc comments say the double underscore must stay because the SubView name has to copy the view field name exactly. Every other qs_ field uses one underscore, so these two are the only exceptions on the screen.

That "name match" seems to be a plain convention, pairing subView_X with X, and not anything looked up at run time. Nothing in this file reads field names reflectively. Still, I'll search the project for any reflection or string lookup built from these names before trusting that. So the right fix is to rename both pairs together. That keeps the subView_ prefix pairing intact and fixes the spelling, and the comments that defended the typo go away. I won't keep old aliases or deprecated duplicates. They are public fields with no outside consumers I know of, and two names for one view would be worse than either one alone.

Other classes have to change in step, because these are public fields. QuestionerScreen calls subView_qs__nameBack.getMasterFrame() to place the name EditText, sets the colour and text on qs__genderTV, and passes subView_qs__nameBack to borderOnSubViewAndScreen for the red validation border. All of those move to the new names. Other files may reference these names too, so I'll grep the whole project for "qs__" and make sure nothing is left. The frame code, colours, text and insert order stay exactly as they are, so layout should not change.

There is little to test in behaviour. The main check is that the project compiles with no remaining "qs__" references. After that, I'll open the questioner screen and confirm three things. The name field still lines up over the white row. The gender label still reads "What is your Ex's gender?". The red border still appears on the name row when validation fails.